The shared list-adapter base class is called ItemAdapter2. That name says nothing about its role, and the "2" suggests a leftover or a second version. The class should carry a clear base-adapter name that is used the same way everywhere. No behaviour should change, because fragments, dialogs and adapters all depend on it.

ItemAdapter2 is the common generic parent for many adapters, including RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter, ClubTopicAdapter, TopicImageAdapter and PreviewImageAdapter. Fragments and dialogs such as TicketMainFragment also hold it as a field type, as in leagueAdapter and matchAdapter. The name hides that it is the base class, and it sits awkwardly next to the separate ItemAdapter subclass. I am renaming it to BaseItemAdapter. A subclass or alias would leave two names for one thing, so a plain rename across all uses is cleaner.

This is purely mechanical. In TicketMainFragment only the import and the two field declarations change, and the generic parameters stay the same. Every import, extends clause and field elsewhere has to move too, including files I have not touched yet. A missed one fails to compile, so the build itself is the check. Javadoc links that point to the old name probably need a search as well. No new tests are needed beyond the existing adapter behaviour still passing.